The pincode setup activity is full of redundant casts. Every findViewById result is explicitly cast to AdView, RelativeLayout, Button or TextView, and the back-press callback is constructed with a literal true wrapped in a boolean cast. The casts add nothing: modern findViewById infers the target type. They clutter the onCreate setup, trigger IDE and lint warnings, and make the file read differently from code written today. Sibling activities carry the same noise. The goal is a cleaner setup block with identical runtime behaviour: the same views are bound and the same back-press handling applies.

In onCreate the activity registers an OnBackPressedCallback constructed with (boolean) true, then binds its views. These are adView, backgroundLayout, the four digit display buttons, titleView, the ten number TextViews, and the cancel and ok TextViews. Each lookup goes through findViewById with an explicit cast to the declared type. The cast on the boolean literal is a no-op. The view casts are redundant because findViewById is generic, so the compiler infers the type from the field or local it is assigned to.

The need is purely readability and warning hygiene. I mean to drop each cast and leave the assignment target unchanged. That keeps the types exactly as they are now, and the inferred generic type is whatever the target variable declares. An alternative the code itself suggests is view binding, since there is a long list of lookups. That would mean touching layouts and build config and changing field usage throughout the class, which is far more than this cleanup calls for. Another option is to only suppress the warnings, but that leaves the noise in place.

There is one edge case to keep in mind. Removing a cast does not change the runtime check. With the generic version, a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. So if the layout's view types already match, behaviour is identical. This only works if the declared types of firstDigitButton, titleView, backgroundLayout and the others are the concrete view classes. I should probably confirm those field declarations before relying on inference. The OnBackPressedCallback constructor takes a primitive boolean, so passing true directly is the same call.

The same pattern appears in the splash screen, the wallpaper theme activity and the permission screen. There I can strip the AdView and ImageView casts and the int cast on the layout id. The door lock's RotateAnimation call casts 0.0 and 0.7 with (float), and those become float literals. No test needs new behaviour pinned down. A smoke check that each of these screens still inflates and wires its click listeners, and that back press on the pincode screen still reaches handleOnBackPressed, is enough. The code should also compile without new warnings.